Server addresses are hard-coded as full literal URLs throughout the app's activities and adapters, including the delivery screen that confirms a delivery, loads order details, notifies the customer and logs out. Every one of them repeats the same server address. Moving to another server, or switching between test and production, means editing dozens of strings by hand, and it is easy to miss one and end up with a build that talks to two servers. The server address should be set in one place and used by every request. Paths and parameters should stay as they are.

In this delivery activity, four request sites build their URL from a literal that starts with the same server address. They are the confirm-delivery click handler, the order-details load in startActivity, the customer-message request, which writes the address twice (once as an initial value and once in the try block), and the logout call. The same prefix appears in many other activities and adapters, so the server is effectively set in dozens of places. That is the whole problem. The request logic itself is not the issue.

I'll use a single shared host value, Contacts.HOST, and add it as an import wherever a literal address is used now. Each URL becomes that host plus the existing path. I'm not adding a URL-builder helper or a per-endpoint constant. That would mean rewriting every call site's string assembly and would make this change much larger. The only goal here is to make the server configurable. The host value must hold only the scheme and host. It cannot include "/mobile", because at least one caller uses an "/interface/" path. It also must not end with a slash, or every URL would get a double slash. I still need to confirm how Contacts.HOST is defined before relying on it.

The change has to reach every file that embeds the address, including adapters like ShopCarAdapter and CollectAdapter as well as the activities. A project-wide search for the literal address should come back empty afterwards. For each call site, a test should check that the built URL is exactly the configured host followed by the same path and query as before, with member_id, key, client and order_id still appended in the same order. It should also check that a different host value shows up in every request without touching any other code.